This activity is hard to read because many of its names are misleading, cryptic or misspelled. The list of picture folders is named as if it held paths. The map from folder path to list position is named as if it were a throwaway. One thread is named as if it ran on the UI thread, but it does not. There are typos such as "mouth" for month and "paren" for parent, and several callbacks take bare parameters like i, strings and ints. I want clear, accurate names, with comments that match them and no change in behaviour, so the next person can follow the folder-scanning and recognition code.

Right now getThumbnail walks the MediaStore cursor and adds every image to imageAll. For each image that has a parent directory, it looks up or creates an ImageFolder. New folders are appended to mDirPaths, and tmpDir records each folder's position in that list. initView first puts imageAll at index 0 of mDirPaths, and after the scan tmpDir is set to null. The code works, but the names get in the way. mDirPaths holds ImageFolder objects, not directory paths. tmpDir is a field that maps a path to an index, so "tmp" tells the reader nothing. The cursor column index is named _date even though it indexes MediaStore.Images.Media.DATA, which is a file path, not a date.

Other names are plain misspellings or placeholders. In the routine that picks a file from the head directory, startMouth should read as a month. parenFile should be parentFile. In the recognition callback, onRecognizeError receives an int named i, which is really the error code passed on to showIDCardErrorResult. onRequestPermissionsResult takes (i, strings, ints) where the framework's own naming is requestCode, permissions and grantResults. The thread in the init code is called ensureUiThread, but the comment inside it says it is not the main thread and needs Looper.prepare for its own queue. That name tells the reader the opposite of what happens, so I want a neutral name that says it runs initialisation.

I am keeping this strictly to renames. The surrounding code invites more: the month/day comparison logic, the one-shot nulling of the map, and the use of indexOf right after add. Changing any of those would mix behavioural edits into a readability pass and make review harder. Any of them can be a separate change. Every rename here is local or private, so the compiled behaviour should be identical.

The comments need to move with the names. Two comments refer to mDirPaths by name: the one that explains index 0 being taken by imageAll, and the one in initView about ordering. They should name the new list field, or they will point at something that no longer exists. The Chinese comment on the "new parent folder" branch still describes the code correctly and can stay. String literals such as the "/所有图片" display name and "unknown" for side are data, not identifiers, and stay as they are.

As for other places, the fields are private, so nothing outside the class should reference them. Still, I will search the project for the old identifiers in case a layout, a reflective lookup or a comment elsewhere mentions them. The callback parameter names are not part of any signature contract, so renaming them affects neither the IRecogStatusListener interface nor the framework override.

For verification, the build compiling cleanly is the main check. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. The all-images folder stays at index 0 and collects every cursor row. Images from the same directory end up in one ImageFolder, whose cover is the first path seen. The head-directory lookup returns the same Uri as before, including an empty Uri when nothing parses. A recognition failure still sets side to "unknown" and passes through the same error code it received.